Users who upgrade from an older app version and open the app from the launcher can be routed on unmigrated data. Data stored by older versions, such as the first-time-flow state, is not migrated before the launcher decides between the first-time flow and the main screen. Someone who already finished onboarding could be sent back through it. The launcher should migrate first, as deep-link launches already do, and then decide.

Right now LauncherActivity injects FirstTimeFlowManager and, straight away in onCreate, starts either FirstTimeFlowActivity or MainActivity based on shouldShowFirstTimeFlow(). It never looks at the stored app version. After an upgrade, the decision can therefore read state in an older format. The comment I plan to add says DeepLinkActivity already migrates before this choice, so I will follow it. I will read getStoredAppVersionCode() from the user repository. If MigrationManager.shouldRunMigration is true, I run MigrationManager's observable through RxUtils.applySchedulers(), and only in onComplete or onError do I start the next activity. Otherwise I start it at once. I will move the choice into startNextActivity(). On error I log through ErrorHandler and still start the next activity, so a failed migration never leaves the user stuck on a blank launcher. I will keep the Subscription and unsubscribe in onDestroy.

Because the start is now asynchronous, the existing test helper cannot assume an activity is already queued. It has to wait until peekNextStartedActivity() is non-null. The new test stores an app version string for version 81 and saves the first-time-flow state that version used for a finished flow, State.values()[7]. It then checks three things: the launch goes to MainActivity, isFirstTimeFlowComplete() is true, and hasDismissedArtistTutorial() is true. That pins down that the migration runs before the choice and that it sets both the flow flag and the tutorial flag.